The coins screen leaks its rewarded video ad. Each time a new rewarded video is loaded, the previous ad object is simply dropped, and nothing releases the ad when the screen closes. Ad resources should be freed once they are no longer needed, so memory and listeners don't pile up.

Right now loadRewardedVideo builds a fresh RewardedVideoAd with the placement id and attaches a RewardedVideoAdListener. It overwrites the rewardedVideoAd field without touching the old instance. Nothing in the activity's lifecycle cleans up the ad either, so when the activity goes away the ad keeps holding resources and a reference back to this activity through the listener. The ad SDK exposes destroy() for exactly this purpose.

So I'll call destroy() in two places: on any existing instance before replacing it in loadRewardedVideo, and in a new onDestroy override placed before super.onDestroy(). Both places need a null check because the field may never have been set if no video was loaded. No other files change, but any other call sites that reuse the ad still need a look. A test should confirm that reloading destroys the previous ad exactly once, and that finishing the activity with or without a loaded ad doesn't crash.